After a book has played and is then unloaded, the home-screen widget correctly shows "Nothing playing". But when a connected media controller presses play and playback resumes from the saved listening journal, the widget keeps showing "Nothing playing" instead of the resumed book's title. It should show the book again, as it did before the unload.

Today the widget gets its text from the current playback metadata. Unloading clears that metadata, so "Nothing playing" is right at that moment. When a controller's play restores the last book from the journal, the metadata is probably not refreshed, or the widget is not told to redraw, so the title stays stuck. I want the widget refresh to run on the resume-from-journal path the same way it runs on a normal load. It should update from the restored item's metadata and not only when a fresh load comes in from the app. I still need to check which service or session code handles play with nothing loaded.

The test extends the existing widget test, which has a "Dune" book and a connected controller. It plays, calls unload through the host, and waits for "Nothing playing". Then it plays again from the controller and waits for the widget title to return to "Dune", asserting it once more afterward. The waits matter because widget updates arrive asynchronously.